In cloze exercises with ten or more segments, an answer placed correctly in a segment from ten onward is marked wrong. Checking shows the false feedback, and the see-answer mode treats the blank as not holding its own answer. Separately, a blank whose correct text is empty breaks the exercise: it gets an answer entry it should not have, and "see answer" fails on it. Correct answers should be recognised in every segment, whatever its number. Blanks with empty correct text should stay empty and should not disturb checking or revealing the other answers.

Answer components are named "Blank" followed by the segment number and then the blank name. There are three places that decide whether a blank holds its own answer: the check path in `checkAnswer`, the reset path in `checkAnswer`, and the repaint path in `seeAnswer`. All three split the name with `substring(5, 6)` for the segment number and `substring(6)` for the blank name. That takes exactly one character as the segment, so the match only holds for segments 1 to 9. For segment 10, blank "1", the name is "Blank101". The single character read is "1", which does not equal "10", so a correct answer gets the FeedbackF picture.

I could parse the digits after "Blank" instead, but there is no separator between the segment number and the blank name, so that parse is ambiguous. The simpler and more consistent route is to build the expected name the same way `seeAnswer` already builds it when it looks an answer up: "" + (i + 1) + sBlankName. I then compare it with everything after the prefix. Right and wrong are then judged against exactly the key the answer is stored under. I'm replacing the two-part comparison with this single one in all three places so they cannot drift apart.

The second problem is blanks whose correct text is empty. `init` copies `sBlanks[i][ii]` into `sAnswerTexts` unconditionally. A null entry there probably turns into an answer with no text in the answer area. I'll skip null entries so no answer is made for such a blank. Later, `seeAnswer` looks up "Blank" + (i + 1) + sBlankName, gets null, and then casts it and calls `getParent()`, which throws. In that case I'll clear the blank's state, set its answer to null, and move on to the next blank. The empty blank then reads as empty, and the rest of the reveal proceeds.

Skipping entries means `iOffset` can end lower than before, so fewer slots in `sAnswerTexts` get filled. I still need to look at how that array is sized and whether later code walks its full length. If it does, the trailing slots would now be null, and that sizing or loop would have to use the real count. I also want to confirm that `checkAnswer` never meets a blank with empty text while its state is true. With no answer created, that should not happen.

A test should load a page with at least ten segments and drop "Blank101" into blank "1" of the tenth segment. After CheckAnswer, FeedbackT101 should be visible and FeedbackF101 hidden. After toggling the check off and pressing SeeAnswer, a blank with empty correct text in segment one should report a false state. The first blank of segment one should hold "Blank11", which shows that low-numbered segments are still matched correctly.